The refresh method in RallevikDTRingBrowser casts the result of the process view container's getView lookup to AbstractView. The lookup should already give back an AbstractView, so these casts only add warnings and noise. Remove them without changing how the trunk create and trunk setting views are refreshed.

In rfreshView, the code gets the owning AbstractMultiMgrFrame, looks up the KylanTrunckCreatProcessor view and then the RallevikTrunckProcessor view through mgr.getProcessViewContainer().getView(...), and casts each result to AbstractView before storing it in a local AbstractView. The casts are only redundant if getView's declared return type is AbstractView or a subtype. Part of this work probably narrows that signature in the container class, so I need to confirm that before dropping the casts. If getView still returns something wider, the casts have to stay. Suppressing the warnings instead would hide the unclear type rather than fix it.

Only the two casts go away. The null checks and the calls made when a view exists stay as they are, so behaviour does not change. A compile check is the main test. A simple run that opens and refreshes each view should confirm the lookup still returns the expected instance. Other callers of getView that cast the result could probably be cleaned up the same way.